Several activities use leftover or meaningless local and parameter names. Examples are arg0 in click listeners and cartoon for the shared bitmap. The names make the sharing and navigation code harder to read. Each should say what it holds, and no behaviour should change.

In the scaled-image activity, the back button's listener takes a View called arg0. The share handler casts ivLoader's drawable to a BitmapDrawable and stores the bitmap in a local called cartoon. It then passes that bitmap, together with a base64-encoded logo URL, to shareIntent. If the image is not loaded yet, the cast throws and the empty catch swallows it. Neither name says anything about what it holds, and cartoon is misleading because this is just whatever image is displayed. I rename them to view and image. Both are purely local, so no callers or signatures outside the method are affected. The cast, the URL building and the empty catch stay exactly as they are.

The same pattern exists in the cover activity, and similar throwaway names appear in the store details and branch map code. Those get matching renames so the naming stays consistent. Since behaviour is unchanged, there is nothing new for a test to pin down beyond confirming the build still compiles and sharing still works.